Many log calls across the app use misleading or unreadable tags. Examples are "SEND_SMS_URL。。。" on a collection request and "login" on a GetKyUsed response, and some elsewhere are random keyboard strings. The wanted outcome is that each tag names the API call it logs, so logcat filtering actually works.

In AddCollectionActivity, the request-parameter dump built from the StringBuilder is logged under "SEND_SMS_URL。。。". That tag has nothing to do with sending SMS, and it carries odd trailing characters. The GetKyUsed response is logged twice: JsonFormat.i already uses "GetKyUsed", but Log.v uses "login". The tags were probably copied from other screens and never updated. As a result, anyone filtering logcat by endpoint misses these lines or mistakes them for login traffic.

The fix is to retag each call after the endpoint it belongs to. I use "SubAdd" for the parameter dump and "GetKyUsed" for the verbose log, so it matches the formatted one beside it. I leave the messages, the levels and the parsing alone. I am not adding a shared tag constant. The same renaming is needed across many other files, such as ScanLoginActivity, FolderDetailsActivity and ArticleFragment, where tags are gibberish or duplicated. Still to check: "SubAdd" should match the endpoint this request actually targets. Apart from checking the log output by hand, there is nothing here for a test to pin down.